Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row, and passing a finished screen's result back to the screen that started it. The copies have drifted. Some list helpers never scroll the row into view first, so they can fail on off-screen rows. I want these helpers shared by all tests so the tests behave the same way and stay short.

Today MineTest and CommissionTest each define a private text(Activity, id) and an identical returnResult built on ShadowActivity's getResultCode and getResultIntent. OrderListsTest has its own row(RecyclerView, position), which scrolls, idles the main looper and takes the view holder's itemView. It also has a text(View, id). CityPickerTest and SearchTest have a three-argument text(list, position, id). That one calls findViewHolderForAdapterPosition without scrolling first, so a row that was never laid out gives a null holder. All of these tests already extend AppTest, which holds shared helpers such as click. The copies belong there as protected statics.

I keep the View-based text as the core and make the Activity version go through the window's decor view. The three-argument list form gets replaced with text(row(list, i), id), so every list read scrolls the row into view first. AppTest needs imports for RecyclerView, TextView and ShadowActivity. The subclasses lose their private copies and any imports they no longer use. I still need to check each caller compiles against the shared signatures. The existing assertions in the moved tests should pass unchanged. That shows the helpers behave like the copies they replace, and it confirms the row lookups now work through scrolling.